The print path in DetailActivity creates a `kotlin.jvm.internal.Ref.ObjectRef` holder and passes it into `doWebViewPrintResult` only so the function can stash the page HTML there before loading it. That Kotlin-internal type shouldn't leak into app code or its tests. Printing should behave exactly as it does today.

Right now DetailActivity allocates an empty `Ref.ObjectRef<String>` and hands it to `doWebViewPrintResult` inside a `GlobalScope.launch(Dispatchers.IO)`. The function builds the page in a `StringBuilder`, writes the result into `htmlContent.element`, then reads it back inside `withContext(Dispatchers.Main)` for `webView.loadDataWithBaseURL`. Nothing else touches that holder, so it is just a local value routed through a compiler-internal class. I could swap it for a plain `var` or a custom box, but the function already owns the string. Passing `page.toString()` straight into `loadDataWithBaseURL` is the simplest form, and capturing the builder across `withContext` is fine.

The parameter goes away, and the `Ref` imports go with it in the activity, in the file that defines the function, and in `DetailActivityTest`, whose call also drops its `Ref.ObjectRef()` argument. I'll leave the GlobalScope lifetime note alone. The test should still check that the WebView receives a `lastLoadDataWithBaseURL`. Ideally it also checks that the loaded data includes the recipe name and the ingredient and direction items.